The pose selection screen decides between its two modes, choosing a group or choosing a trophy, by comparing against the bare numbers 1 and 2. It does this on startup, in the title setup, in the content setup and its retry dialog, and after the background download finishes. The photo creation screen already names these two modes, so the same meaning lives in two places and can drift apart without anyone noticing. The mode checks here should use those shared names, and which mode is chosen in every case should stay exactly as it is today.

Right now `onCreate` reads the "opcion" extra and treats only 1 as the group mode. Any other value, including the 0 returned when the key is missing, falls through to trophies. It stores 1 or 2 in `sectionType` and passes that to `config` and `configContent`. From then on every branch tests `== 1`: the title choice in `config`, both branches of `configContent` (cached data present, or loaded from the "PICTURE_COMPONENTS" cache), the retry click that calls `configContent(1)` or `configContent(2)`, and the download task's completion, which reads the `sectionType` field because the task carries no type of its own.

The problem is that 1 and 2 are magic numbers repeated in ten places. `CreaTuFotoActivity` already defines `EN_GRUPO` and `TROFEOS` for these modes, and it is probably the screen that launches this one with "opcion". I'll use those constants everywhere a 1 or 2 stands for a mode, including the values assigned to `sectionType` and the arguments in the retry handler. I could add private constants inside this activity, but that would give a second source of truth again, and keeping both screens on one definition is the whole point. I'm leaving the structure alone. The retry handler still branches on `type`, even though it could just pass `type` through, so that the control flow stays the same.

The important edge case is the values. This is only a pure rename if `EN_GRUPO` equals 1, and I still need to check that in `CreaTuFotoActivity` together with every place that puts "opcion" into the intent. If `EN_GRUPO` were 0, a missing extra would suddenly select groups instead of trophies. The exact value of `TROFEOS` matters less here, because everything that is not the group mode is treated as trophies. Still, `sectionType` holds it, so it should be a value distinct from `EN_GRUPO`. No other file needs to change as long as the constants are visible from this activity.

A test should start the activity with "opcion" set to `EN_GRUPO` and check that the group title and group content appear. It should then check that `TROFEOS`, some unrelated number, and a missing key all give the trophy title and content. Ideally it also covers the retry path and the path where the download completes, so each of them keeps the mode it started in.